When a player kills someone, the killer is supposed to get a few seconds of Regeneration III as a reward. Right now the effect disappears almost at once, so the reward does next to nothing. It should last the intended number of seconds.

The kill handler gives the killer a `PotionEffect` of `REGENERATION` and passes `DURATION` straight in as the duration. Bukkit reads that argument as ticks, and the comment above it says so. `DURATION`, though, holds a count of seconds. So the effect lasts only that many ticks, a tiny fraction of what was meant. The amplifier is fine: `AMPLIFIER` 2 gives level III, and it stays as it is.

I could change the constant to a tick count instead. Elsewhere the code keeps its timing constants in seconds and multiplies by 20 where ticks are needed, as with `(SHIELD_TIME + CHEST_REFILL)*20` in the shield state. So I'll keep `DURATION` in seconds, pass `DURATION*20`, and reword the comment to say seconds converted at 20 ticks per second. A test should kill a player and assert that the killer has `REGENERATION` at amplifier 2 with a duration of 100 ticks, which is probably `DURATION` of 5 seconds.